In ToastUtil.showCenter1, the toast's text size is set with a bare numeric unit code, and a comment is needed to explain that it means scaled pixels. Replace the magic number with the named Android unit so the intent reads clearly without a comment. Appearance must not change.

Right now showCenter1 builds a TextView and calls setTextSize(2, 14). The comment above it says unit 2 is TypedValue.COMPLEX_UNIT_SP. The call only reads clearly because a reader trusts that comment or remembers the framework's integer codes. A bare 2 is easy to misread as pixels, and the comment can drift out of date if someone edits the call.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, keeping the value 14. With the constant in place the comment is redundant, so I'll drop it. I could instead call the one-argument setTextSize(14), which defaults to SP, but that hides the unit, and being explicit is the whole point here. The constant resolves to the same integer, so rendering stays identical. No other call site needs touching for this. A test would check that the view's text size still equals 14 sp converted for the display's scaled density.